The match screen still depends on the old request helper, the old tracking report classes and the old payment-package event types, so it falls out of step with the rest of the app. It also has an ordering fault: if the mutual-match response comes back at once, the list is made visible and then hidden straight away, and it stays blank. The screen should use the same request, tracking and event APIs as the other screens. It should react when a relation changes, and it should show its list whenever the first response arrives.

Today `MatchFragment` builds both of its requests, `/match/users/mutual_match` and `/match/users/matchable`, through `HybridHelper.buildRequest`. It reports popup clicks and views by building an `EventReport` with `ClickEventInit` or `ViewEventInit` and calling `content(init)` and `send()`. It listens for `RemoveMatchEvent` from `app.pay.event`, and it inflates its lazy header with a `context.inflate` extension on the fragment's nullable context. The neighbouring classes are moving to `Http.buildRequest`, to `Tracker.trackClick` and `Tracker.trackView`, and to events under `app.event`. These include `LoadMoreListener`, which issues the same mutual_match request, `MatchItemClickListener`, `MessageCardFactory` and the meet listeners. This fragment needs to follow them so that one request path and one tracking shape are used everywhere.

The real bug is in the view setup. `onInit()` runs first and only then is the `recyclerView` hidden. The comment says the list stays hidden until a mutual_match response sets it visible again, and that only holds if hiding comes before the request. When the response is delivered synchronously or very quickly, as it probably is under a local test server, the visibility set by the response is overwritten and the list stays invisible. The fix is to hide first and call `onInit()` last. Putting the hide inside `onInit()` would be wrong, because pull-to-refresh and `RefreshEvent` also call `onInit()` and should not blank a list that is already showing.

For tracking, I'll call `Tracker.trackClick("popup_window_click", this)` and `Tracker.trackView("popup_window_view", this)` and set `contentInit` to the `PopupInfoBuilder` inside the block. That keeps the event names and the content unchanged. The header becomes `inflate(requireContext(), …)`, which fails loudly instead of passing a null context. The info icon keeps opening `Url.MATCH_HELP` through `Navigator.openUrlInBrowser`, which now needs its own import; it is probably an extension function. The event handler switches to `RelationChangedEvent`. I still need to confirm that it carries a `userId` and that whoever used to post `RemoveMatchEvent` now posts the new event. Otherwise rows will quietly stop updating.

A test should open the screen against a server that answers at once and assert that the recycler ends up visible. It should also check that pull-to-refresh still replaces the data, that a relation-changed event with a known id acts on that row while an unknown id leaves the list untouched, and that the popup click and view events still go out under their existing names.